The theme code still refers to the composition-local helper types by opaque names. The ripple dark-mode local is typed as `y_2` and provided through a bare method `a`, and elsewhere `LocalContext` is read through `U.R0_2`. Nobody can tell what these are without digging. I want them to carry meaningful names so the theme and settings code reads clearly and stays maintainable, with no change in behaviour.

Right now ThemeColors declares `rippleConfig` as a `y_2`. The static initializer builds it from a `LocalDefaults(1)` spec. During theming, `rippleConfig.a(useDark)` builds the provided value that goes to `CompositionLocalProvider`. `useDark` is true when either `darkTheme` or `theme.isDark` is set. Nothing about `y_2` or `a` says that this is a statically provided composition local and a `provides` call. I am giving the type a descriptive name, `StaticLoweredCompositionLocal`, and the method the name `provides`, to match the usual Compose vocabulary. The import changes to the `runtime` package. The field declaration, the constructor call in the static block and the provider call all follow. I am keeping the same constructor argument, and I am not touching the `useDark` logic or its comment, so behaviour is meant to stay identical.

This is a rename rather than a switch to some other provider mechanism. That way the provider group key and the `56` flags passed to `CompositionLocalProvider` stay untouched. The same cleanup applies where `LocalContext` is wrapped as `U.R0_2(LocalContext)` before `composerImpl.k`. Those call sites move to `runtime.LoweredCompositionLocal`. Any other references to the old names across the project still need a look so the build stays consistent. For tests, it is enough to check that the theme composes and that `rippleConfig` reports dark whenever `darkTheme` or `theme.isDark` is true.